The preferences-and-recipes GUI test never exercises how a user actually gets a recipe library into Gasgano. Today it writes the library straight into the startup properties, so the path through the Preferences dialog goes untested. That path is: add the library, answer the warning about loading it, confirm its contents window, and accept the "takes effect when restarted" notice. A regression there would go unnoticed. The test should instead add the library through Preferences and check that the recipe set is saved to the properties file. It should then choose a recipe for the selected files and see them in the recipe panel.

Right now the class setup writes a fake librecipes.so containing "bias 1.0\nflat 2.0\n". It then puts RECIPE_SET=bias,flat=<lib> directly into gasgano.rc before WindowHarness.start. The recipe test, chosenRecipeOpensPanelWithSelectedFiles, selects a1.fits and uses "Choose recipe...", so the recipe menu already has the library from startup. Nothing checks that RecipePropertyPanel inside the Preferences dialog can add a library and persist it. That is the part a user really touches.

My plan is to drop RECIPE_SET from the startup properties and move the library creation into the test itself, which I'm renaming addedLibraryGivesRecipePanelWithSelectedFiles. Inside it, I open "Preferences...", await the RecipePropertyPanel and trigger "Add Recipe" with later(). I use later() because the button opens a modal file chooser, and doClick on the event thread would block. Then I answer the JFileChooser by approving lib. Two dialogs follow. The first is a JOptionPane warning that loading may crash. The second is a RecipeSelector showing the library's contents in a window of its own, which I confirm with its "OK" button. After that I press the Preferences window's "OK", found through SwingUtilities.getWindowAncestor(recipes), and answer the second JOptionPane about taking effect on restart.

The option panes use the look-and-feel's OK label, so I read it from UIManager's "OptionPane.okButtonText" into a static constant instead of hardcoding "OK". That keeps the button lookup working under a localized or different L&F. MoreJobsTest probably reaches the same constant as OK via static import, so I make it package-visible rather than private.

Saving probably happens after the dialog closes, maybe off the event thread. So I don't read the file once. I poll a fresh GasProp on props for RECIPE_SET, up to 100 times with 100 ms sleeps, until it contains lib's path. String.valueOf covers the case where the property is still missing. Then I assert the exact value "bias,flat=" + lib. That pins down both the recipe names taken from the library and the path format.

The rest of the test continues as before: select a1.fits, choose a recipe, await the RecipeSelector, and check that the panel holds the selected files and can take more. This only works if the recipe menu picks up the newly added library without a restart, or if the later steps don't depend on the menu. I still need to confirm that against how the main window builds its recipe menu. Test order also matters. The preferences test that saves dataFiles runs against the same props file, and it must not wipe RECIPE_SET, or this test must not rely on running after it.